The DAO test suite is unreliable. ExamDao is a singleton that keeps the database paths of the first test's application, so later tests, which each run on a fresh application with its own data directory, can point at the wrong location. The car subject-one count also no longer matches the data that ships. Each test should start from a DAO bound to its own application, and the count should reflect current behaviour.

Right now setUp sets BaseVariable.FILE_PATH from the current application's cache dir, then calls ExamDao.getInstance() and init2(false). Robolectric gives every test a new application and data directory. ExamDao is a process-wide singleton, though, so getInstance probably keeps returning the object built for the first test, which still holds that test's database paths. I could add a reset method to ExamDao. I would rather not widen production code just for tests, so setUp will use reflection to null the private static "instance" field before calling getInstance. setUp then has to declare throws Exception. If that field is ever renamed, the test will fail loudly, which is acceptable.

The test also asserts 13 for countExams(CAR, ONE). The shipped data has 13 such questions, but a1005 belongs only to region 32, and with no region stored only the nationwide ones count. So the expected value becomes 12, with a comment explaining why. The subject-four count of 8 and the passenger-transport certificate count of 4 stay as they are. Separately, the wrong-answer flag passed to saveWrongCollection is being corrected from !exam.isWrong() to exam.isWrong().